The service interface's Authorization parameters have inconsistent names. Most endpoints call the value `prToken`, `getPCInfo` calls it `pcTokenRequestParam`, and `bindGooglePlay` calls it `accessToken`. Every one of them takes the same kind of value: a string sent verbatim as the Authorization header. The mixed names suggest different credentials where there are none, and the doc comment on `bindAccount` points at one of these names. I want one clear, consistent name for the token across every authenticated call, including the doc reference. Wire behaviour, paths and defaults must not change.

Every authenticated method in FunnyService takes a String annotated with @Header("Authorization"). The bind endpoints for account, Facebook, WeChat, QQ, Twitter and Apple ID name that parameter `prToken`, as do `getAccountOauth`, `unBind`, `getPrivateInfo` and `putPrivateInfo`. `getPCInfo` names it `pcTokenRequestParam`, which reads like a request-body object even though it is a plain string. `bindGooglePlay` already uses `accessToken`. The KDoc on `bindAccount` says any scheme prefix "must already be in prToken", so the documentation is tied to one of these names.

None of this affects behaviour. Retrofit takes the header name from the annotation, and the string goes out verbatim whatever the Kotlin parameter is called. The problem is readability. A reader sees three names and may assume `prToken` and the Google Play token are different credentials, or that the PC info call needs some structured parameter. Since `bindGooglePlay` already uses `accessToken`, the least disruptive choice is to adopt that name everywhere rather than invent a new one or spread `prToken` further. I update the `bindAccount` KDoc in the same pass so it names the parameter that actually exists. The comment on `unBind` only says it uses the same per-call header, so it stays accurate without edits.

I considered moving the Authorization header into an interceptor or a @Headers annotation to remove the parameter altogether. That would be a behavioural change. These comments stress that the token is supplied per call, and some calls deliberately send no Authorization header. A rename keeps the contract exactly as it is.

The one real risk is Kotlin named arguments. If any caller writes `prToken = ...` or `pcTokenRequestParam = ...`, it will stop compiling after the rename, so I need to search the call sites and update them. Positional callers are unaffected. For `getAccountOauth`, callers that rely on the defaults for `device_category` and `mainland` are untouched, because those parameter names and their defaults stay as they are. `isMainLand` is still read as the default, so I leave that KDoc alone. Reflection or proguard rules keyed on parameter names would be unusual for a Retrofit interface, but a quick search for the old names across the project is cheap and worth doing.

The other renames in the same sweep are of the same kind: `leftJ`/`rightJ` in the billboard divider drawing, `mTask` in the Play Games player lookup, and `newItem1` in the cache read-flag merge. They are local names only, with no behaviour change. In the Play Games case, the comment that mentions the variable is updated to match.

For tests, the goal is to pin down that the rename is invisible on the wire. A MockWebServer-style test should call a few representative methods, say `bindAccount`, `getPCInfo` and `getAccountOauth` with its defaults, passing a token such as "Bearer x". It should assert that the recorded request carries exactly that Authorization value, along with the expected method and path. That does not guard the GET/PUT pair on `/v1/profile`. Beyond that, a clean compile of all call sites confirms no named arguments still use the old names.